The album-and-crop sequence on the picture screen is written out inline inside the profile test that uploads a cropped album picture as the avatar. The sign-in flow now needs the same sequence. A new user's details screen sends its avatar up before the details open a session, and a test should cover that. Copying the sequence would leave two copies to keep in step. The sequence should be usable from any screen test, and the profile test should keep checking exactly what it checks today.

Today the avatar test in the profile tests goes through the album step inline. It clicks photo_album_ly and takes the pick intent. It registers a RoboCursor with one `_id` row for a media content Uri and answers the pick with that Uri. Then it checks that the next intent is the CROP action, writes a few JPEG-looking bytes to the EXTRA_OUTPUT path, and answers the crop with RESULT_OK. Because of the file write, the test method declares `throws Exception`. The sign-up test in the sign-in tests also has to drive ModifyPictureActivity, from the person-set avatar button, so this sequence has to be shared.

I'll move it into the shared ScreenTest base class as a static helper that takes the ModifyPictureActivity. Every screen test already extends that class and already uses click, waitFor and open from it, so a helper there fits better than a copy in each test class. I don't want the checked IOException to leak into every caller, so the helper catches it and rethrows it as an AssertionError. That lets the profile test drop its `throws Exception`. The CROP-action assertion moves into the helper too, so both callers still check it.

The profile test then just signs in, sets the home screen's AsyncHttpClient, opens the picture screen, calls the helper, and keeps its existing wait on `user_net_avatar` and its avatar checks unchanged. In this file, RoboCursor, File, FileOutputStream and Collections are no longer used, so those imports go. The base class gains them instead. The new sign-up assertion probably belongs in that test: the portrait from `/user/info` should start with the server's files URL.